The media activities check and request storage permissions through a confusing mix of helpers. Some call `g.i.a.i0.f` and `com.quexin.pickmedialib.b0.h_2.c`, some use `PermissionUtils`, and others use `lib.permission.core.PermissionChecker`, and these names say nothing about what they do. I want every screen, this photo screen included, to check and request permissions through one consistent, readable permission API, with no change to user-visible behaviour. Keeping one path matters for maintenance: a fix to permission handling should land in one place and not in several near-identical helpers.

This photo activity checks MANAGE_EXTERNAL_STORAGE with `i0.f` at startup. If the permission is granted it loads photos. If not, the empty view shows a "去授权" button that opens a permission dialog. The load path then accepts either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before calling `q.s`. When the user authorizes in the dialog, `requestStoragePermission` calls `h_2.c` with the permission_storage string, `onPermissionGranted` and MANAGE_EXTERNAL_STORAGE, and then dismisses the dialog. The trouble is that these names are unclear, and sibling screens reach the same operations through other helpers such as `PermissionUtils`, `PermissionChecker` and a `util.PermissionHelper`.

I will standardize on XXPermissions for the checks. I'll replace `i0.f(...)` with `XXPermissions.isGranted(...)` and keep the same arguments and boolean logic, so the startup check still looks only at MANAGE_EXTERNAL_STORAGE and the load check still takes either permission. For requests I'll call `PermissionHelper.requestPermission` from the pickmedialib permission package in place of `h_2.c`, with the same context, message, callback and permission varargs. I could have left the checks on `i0` and renamed only the request helper, but then the codebase would still have two vocabularies. ScreenActivity, AlbumMyActivity, AudioActivity and BaseFunActivity need the same swap so that no caller is left on the old helpers. In ScreenActivity the anonymous `h_2.b` with its `a()` method becomes `PermissionHelper.OnGranted` with `onGranted()`. Here the method reference `this::onPermissionGranted` should still fit as long as `onPermissionGranted` is a no-arg void method, but I'll confirm that against the new callback type.

I won't change behaviour in this pass, including the asymmetry between the startup check and the load check. A test should confirm three things. First, with neither permission held the empty view shows the "未授予储存权限，无法获取本地图片" message. Second, with MANAGE_EXTERNAL_STORAGE granted, photos load on start. Third, granting through the dialog triggers `onPermissionGranted` and the dialog gets dismissed.